The import screen no longer shows its old text field and bare icon buttons. It needs to show the full import-from-link card and list, as the rest of the app draws them. After connecting Spotify, the account's playlists and the "Importa 1 playlist" button now sit further down the list. The end-to-end import test has to reach them there, or it stops passing on real screens.

Today the import screen builds its own list items: an OutlinedTextField, a row of IconButtons for file, confirm and back, and then the PlaylistImportLambda card. PlaylistImportForm is also hand-built, with a Column, a link field and Analizza/Importa buttons. I'm switching both to the shared import lambdas. That means PlaylistImportForm delegates to app.ui.artist.PlaylistImportLambda with a clipboard instead of a keyboard controller. The screen will use PlaylistImportLambdas. The leading slot importA becomes a three-argument function so the item wrapper's arity check accepts it.

With the real card and list items placed first, the account's playlists end up below the fold. So the test's plain see(..., tap = true) for "Domenica lenta · 5 brani" and "Importa 1 playlist" would probably fail. I'll add a small seeBelow helper. It scrolls one step at a time and settles for 200 ms, for up to 20 tries, while no on-screen text contains the target, then taps it. The test should still confirm the "aggiunte alla libreria" message afterwards.